The bottom popup for choosing grade, edition and chapter on the error-upload screen is hard to read and maintain. Its imports and calls use short, unclear names such as `o5.b_2`, `o5.a_2`, `nd.h_2` and `ToastUtils.t`. From those names nobody can tell which tab-layout library, reactive helper or toast method is in use. I want the popup to refer to the real, readable types and methods of the libraries it depends on, as the sibling video and upload screens now do. Behaviour must stay exactly the same: the same prompts, the same tab fallbacks and the same single-selection rules.

The popup walks through grade, edition and chapter tabs and then a level. It keeps its tab entries in `mTabItems`, typed by `o5.a_2`, and hands them to `mTabLayout.setTabData`. It registers an anonymous `b_2` as the tab listener. The listener's method `a(int)` does nothing, and only the second method leads to `switchTab`. Each click handler clears every item's check flag through `h_2.d(list).k(item -> item.setCheck(false))`, marks the clicked item, and reports to `callback`. In `switchTab`, case 1 shows "请选择学期" and jumps back to tab 0 when `editions` is null or empty. Case 2 does the same, and it also shows "请选择版本" and returns to tab 1 when `chapters` is null or empty. Those toasts go through `ToastUtils.t`.

None of these names says what it is, so a reader has to guess which library each one belongs to. The screens around this popup are being moved to readable names: `h_2.d` becomes `Observable.fromIterable`, `w_2` becomes `StringUtils`, and `ToastUtils.t` becomes `ToastUtils.showShort`. The activity that implements `UpLoadErrorBottomPopup.SelectionCallback` is changing the same way. Leaving this popup alone would make it the odd one out.

I'm limiting the work to imports and references. The tab listener becomes the tab library's `OnTabSelectListener`. The entry list is typed with its `CustomTabEntity`. The flag-clearing iterations start from `Observable.fromIterable`, and the toasts use `showShort`. Those flag-clearing calls could be rewritten as plain for-loops, which would arguably be simpler, but I'm keeping the same shape as the sibling files so the move stays mechanical and easy to review. Two things stay untouched and still need checking against the real interfaces. The first is the overridden method names `a(int)` and the method after it: `@Override` only compiles if they match the listener's methods. The second is the `.k(...)` chained after `fromIterable`.

Behaviour should not move at all. The prompt texts stay the same, and so do the fallback tab indices 0 and 1. In each handler all flags are still cleared before one is set, so at most one grade, edition or chapter is checked. An empty list simply iterates nothing. The handlers still call `get(position)` without a null check, as they do now, so I'm not changing their assumptions about the lists being loaded.

Other things need to line up. `setTabData` must accept the new element type. Whatever objects are added to `mTabItems` must implement `CustomTabEntity`. The other screens changing alongside must build against the same library types, so I'll compile the whole project rather than trust this file on its own.

A test should pin down the following. Selecting tab 1 with no editions shows "请选择学期" and returns to tab 0. Selecting tab 2 with editions but no chapters shows "请选择版本" and returns to tab 1. Clicking a grade, edition or chapter leaves exactly one item checked and fires the matching callback with its id and name. Beyond that, a clean build is the main proof that every reference resolves.